The notebook classes in the chat package have been renamed and reorganised: the old thread type and the old workspace-state type no longer exist under those names, and the thread's "saved" flag has changed. The shown-page action in the compose package still refers to the old names, so it no longer builds. It needs to use the current types and flag so that attaching the shown page keeps working as before.

Today ShownPageAction keeps a receiver and an argument. For kind 1, the constructor takes a NotebookThread and a ChatNotebookWorkspaceState. In invoke, the default branch casts them back and selects the current page on the workspace state. It does this only when the thread is busy, its saved flag is false, and the current DrawingBoardState is loaded. Other files now provide NotebookWorkspace and NotebookPageManager in place of those two types. The boolean on the workspace is now modified, not saved. So the imports, the constructor signature, the two casts and the field read all have to follow. The SettingsScreen branch and the DrawingBoardState use don't change.

I keep the local and parameter names notebookThread and workspaceState so the change stays small. I also leave the descriptor string passed to the super call as it is. It still names the old classes, and whether anything reads it needs a look. The inline comment still says "not saved". I need to confirm that !modified is meant to be the same condition as the old !saved and not its opposite. If the meaning flipped, the guard would fire in the wrong cases. A test should build the action with a busy workspace and a loaded current page, and check that select is called with that page and false. It should also check that nothing happens when the workspace isn't busy, when the flag is set, or when the page isn't loaded.